The NewAccountViewModel factory is written against types with unclear names, P8.a_2 and y7.b_2. That makes it hard to read and keeps it out of line with the standard dependency-injection contracts. It should use the standard Dagger and javax.inject types, matching the other view-model factories.

NewAccountViewModel_Factory currently implements b_2<NewAccountViewModel>. It holds its ValidationRepository source as an a_2<ValidationRepository>, and that type appears in the field, the constructor and the static create method. Judging by how it is used, a_2 behaves like a provider and b_2 like a factory, but the names say nothing. The same pattern shows up in TermsViewModel_Factory, FraudulentJobViewModel_Factory and CVEveryWhereViewModel_Factory, which are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass. Those three also take kotlinx.coroutines.CoroutineDispatcher in place of H_2. This factory has no dispatcher, so only the two imports, the implements clause and the three signature sites change here.

The change is a type rename only. The class comment says nothing is cached and get() builds a fresh view model each time, and none of that should change. The real check is that the project compiles: every caller of create or the constructor must pass a Provider<ValidationRepository>. The generated components that wire this factory probably still need a look. A small test could confirm that two get() calls return distinct instances.